Today a user counts as VIP when the remote config sets local_vip, even without buying anything. VIP status, and with it the ad handling and paid-feature gate, should come only from an actual paid purchase. A config flag should no longer grant it.

Right now VipManager.isVip returns true when GlobalConfig.INSTANCE.isLocalVip() is set or billing.isPaid() is true. So a config payload with local_vip on turns every user into a VIP, whether or not they paid. The class comment even describes this. I want isVip to depend only on billing.isPaid(). I considered keeping the config check behind some condition, but any config path leaves VIP status open to the config, which is what I want to end. The simplest fix is to stop consulting the config at all. That also drops the velmetro.GlobalConfig import here and means the class comment needs rewording.

GlobalConfig still parses local_vip, and isLocalVip may now have no other callers. That still needs a look, but removing it is not needed here. GlobalConfigTest currently expects isVip to be true after updateConfig with local_vip true. It should now assert false, which pins down that the flag is ignored. The rest of that test, the heartbeat and the stored JSON, should stay as it is.